The generated binding for the live item row has field names that don't match the views they hold. The root ConstraintLayout is called cancelButton, and the age text is called mboundView3. Adapter code reads as if it touches buttons and inputs that are not there. The names should say what each view is, so the row code can be read and maintained safely.

HeaderBinding passes fifteen views from the views array up to AbstractHeaderBinding. The root at index 0 arrives as the field cancelButton, and the constructor clears its tag through that field before calling setRootTag and invalidateAll. The comment on sViewsWithIds repeats the misleading names: the root is "cancelButton" and slot 9 becomes "mboundView3". The types give the truth. cancelButton is a ConstraintLayout, and several names such as nameInput and footerText hold ImageViews. The abstract class defines the fields, so I'll rename them there: rootLayout, ageText, pointText, thumbImage, newMemberImage and the rest. Then I'll update this subclass's tag-clearing line and its comment.

The constructor's argument order and array indices stay exactly as they are. Only names change, so the view mapping can't shift. Every caller has to move with the rename, for example ThumbsUpAdapter's visibility toggles and its Glide targets. I'll still need to check other users of the old names. It compiles only if nothing refers to the old fields. A quick check that binding.root equals rootLayout, and that the views still show and hide correctly, pins down the behaviour.